The confirmation dialog fragments use inconsistent helpers. Some call a builder extension on the activity and `checkDialog` from `app.util`, others use `applyDialogStyle` or `util.prepareDialog`. Analytics is also imported from `app.analytics`. These dialogs should build and style through the one shared helper set in `app.download`, so they look and behave alike and can be maintained in one place.

RemoveSongDialogFragment builds its dialog only when it has an activity. It calls `activity.createAlertDialogBuilder()` as an extension, then runs `checkDialog(this)` from `app.util` on the created AlertDialog, and it imports Analytics from `app.analytics`. The sibling dialogs are being moved to a single pair of top-level functions in `app.download`: `createAlertDialogBuilder(context)` takes the activity as a plain argument, and `prepareDialog(dialog)` replaces `checkDialog`, `applyDialogStyle` and `util.prepareDialog`. This fragment has to follow, or it keeps depending on helpers that are going away. The Analytics import also moves to the `analytics` package.

I am swapping call sites rather than adding shims in the old locations, so only one code path remains. The null-activity branch and the button listeners stay as they are. The remaining callers of `checkDialog` and of the extension form across the project still need a look. A test should confirm that the dialog still gets its title, message and both buttons, and that `prepareDialog` runs on it.